Activity result callbacks in LoginFragment and FilePickerBottomSheet take a parameter typed as the unclear `com.microsoft.clarity.p.a` rather than the standard AndroidX activity result type. This makes the handlers hard to read and ties them to an opaque type. They should accept the ordinary activity result type, with behavior unchanged.

In LoginFragment, `onPhoneHintResult` takes a `com.microsoft.clarity.p.a`. It passes `result.data` to `Identity.getSignInClient(...).getPhoneNumberFromIntent`. In FilePickerBottomSheet, `handleActivityResult`, `handlePickedFile` and `getErrorMessage` take the same type and read `resultCode` and `data`. Those two members are exactly what AndroidX's `androidx.activity.result.ActivityResult` provides, so the cleanest fix is to retype the parameters as `ActivityResult` and add the import. Adding a wrapper or adapter would only keep the unclear type in place.

The bodies stay as they are. The phone hint path still reads `result.data`. The file picker still checks `Activity.RESULT_OK` and reads the "FILE_PATH" and "message" extras, which may be null. I still need to check that the launchers registering these callbacks use contracts whose output is `ActivityResult`, such as `StartActivityForResult` or `StartIntentSenderForResult`, so the method references still type-check. I also need to check whether any other callers still name the old type. A test should confirm a RESULT_OK result with a FILE_PATH extra is handled as a picked file, a non-OK result logs the message extra, and the phone hint handler receives the intent data.